The daily reset of the ad request counter calls its same-day check through `SizeFormatter`, a size-formatting helper, while other code calls the same check through `MemoryUtils`. The date check should come from one shared utility, so helpers stay cohesive and the daily reset behaves the same everywhere.

Right now `AdRequestListener` reads `ad_request_date` from `PrefsStore`, with a default of 0L. It resets the counter through `AdRequestCounter.resetRequestCounter` when `SizeFormatter.isSameDay` says the stored date and the current time fall on different days. The reset runs before `ad_request_num` is read. Elsewhere, such as the junk notifier, `MemoryUtils.isSameDay` is already the same-day check. That call stays in the notifier, while its battery and charging lookups move to `DeviceInfoUtils` and `CommonUtils`. So helpers are being consolidated, and a day comparison has no place in a size formatter. I will switch this call to `MemoryUtils.isSameDay` and import it from the `d` package.

The edge case to keep is a missing stored date. With 0L, the check should still report a different day, so the counter resets on the first run. I still need to confirm that `MemoryUtils.isSameDay` treats day boundaries and time zones the same way the `SizeFormatter` version did. I also need to check that no other caller depends on `SizeFormatter.isSameDay` before it is dropped. A test should cover three cases: the counter resets when the stored date falls on a previous day, it stays unchanged within the same day, and it resets when the stored date is 0L.